The AI chat search screen has two problems. Pressing the keyboard's search key only closes the keyboard and never runs the search, so the user also has to find another way to start it. In the "more doctors" list, a doctor found by department keyword shows a row built from the match text instead of the doctor's name. Both should behave as users expect: the search key runs the search, and every doctor row shows the doctor's name.

In SearchAIChatActivity the editor action listener handles IME_ACTION_SEARCH. When the text is not empty it calls KeyBoardUtils.closeKeybord and returns true, and it never starts a search. The fix is to call searchChatHistory with the field's text right after the keyboard closes, inside the same non-empty check, so an empty field still does nothing. In SearchAIResultAdapter, the branch that does not highlight the name sets tv_name from item.getMsg(). For a doctor matched on department, that text is something like "陈静 心内科 主任医师" rather than the name. I make that branch use item.getName(), matching the outer else branch, instead of changing what the message holds, since other views probably depend on it.

For tests, I rename the doctors test to say it matches by name. It should look for a row reading just "陈静" and still expect 4 items, because the keyword sits in the department. A new test sets "小安" in et_top_seachview, fires onEditorAction with IME_ACTION_SEARCH, and waits until rv_search_chat shows "助理小安". That test proves the search key now starts a search.